Two test classes, DialogsTest and NotificationsTest, each repeat the same long sequence of dialog clicks to add a note with a reminder through the menu's note dialog. The copies have already drifted apart in small ways. The two tests should share one fixture for this flow, so that a change to the note dialog only has to be mirrored in one place and each test reads as what it checks.

Both tests open the add-note dialog through onOptionsItemSelected with a RoboMenuItem for action_add_note. They set the body text, click btn_note_alarm and then btn_time, and set npHour and npMinute on the time picker. Then they confirm with button1, save, and idle. DialogsTest keeps the time dialog in a local and also asserts that btn_time shows "21:45" before saving. NotificationsTest calls latestDialog() again for each picker step. The duplication is the problem. Fixtures already holds shared helpers like addNote and latestDialog, so a static helper there that takes the activity, text, hour and minute fits better than a base test class or a per-class private method.

The helper should query latestDialog() for each picker step, which is safe because the time dialog stays latest until button1 is clicked. Fixtures will need EditText and NumberPicker imports. The callers drop the imports they no longer use: NumberPicker in DialogsTest, and Dialog, EditText, NumberPicker, RoboMenuItem and latestDialog in NotificationsTest. One cost is that the "21:45" button-label assertion goes away. I accept that, because the test still checks the stored reminder time afterward. Body text containing a newline has to pass through unchanged, since the notification test depends on it. Both tests should keep passing as they are.